Two bugs on the confirm-to-pay screen. WeChat Pay sometimes gets charged one cent less than the sale price, because the yuan amount does not convert cleanly to cents. A failed payment whose response has no nested result crashes instead of reporting an error. Both need fixing so users are charged correctly and see failures.

Right now payByWeixin builds totalFee by multiplying getSalePrice() by 100 and casting to int, which truncates. A sale price is a double, so something like 0.29 times 100 can come out as 28.999… and truncate to 28, one cent short of what should be charged. The fix is to round to the nearest cent with Math.round before the cast. I will keep the int type the WeChat call takes and change the comment to say "rounds". A test should check a few prices known to misbehave under truncation, plus a plain value like 368.00 giving 36800.

In the failure branch of the pay result handler, when getMessage() is null the code calls payResult.getResult().getMessage() without checking the result, so a bare error response throws a NullPointerException. I will read the nested message only when getResult() is non-null. Otherwise errorMessage stays null and goes to onErrorResponse. That listener probably needs a look to confirm it handles a null message. A test should pin down the case where both message and result are null.